The socket and eventbus helper classes implement an RxJava function interface under short, unclear names (rx.c.aa with method a, rx.c_2 with b/p/j). Readers cannot tell what these do. They should use the standard RxJava names so the pipelines read clearly, with unchanged behaviour.

PositiveDbIdFilter currently implements aa<Long, Boolean> and overrides a(Long), returning true only for a non-null id above 0L. The name aa says nothing, so a reader has to infer from the generics and call sites that it is a one-argument predicate passed to a filter step. The same pattern runs through the sibling filters and mappers. It also appears in the flat-mappers that build observables through c_2.b, p and j. In DbFileQueryFlatMapper these read as from, map and filter.

I am switching the class to implement rx.functions.Func1<Long, Boolean> and renaming the method to call. The body stays exactly the same, including the null check that guards FileAttrsToId's possibly-null ids. Renaming only this class would break compilation wherever it is handed to filter, so every implementer and caller moves together. A test should confirm that null, 0 and negative ids are rejected and that 1 passes.